The generated view-binding classes, including DialogHighlightKeywordBinding, look up their child views through an opaque helper imported as b1.a_2 with a method named a. The name says nothing about what it does, and the code is hard to read and maintain. These bindings should use the standard, clearly named AndroidX view-binding lookup instead, with the same behavior.

In DialogHighlightKeywordBinding, each child view (indexes, next, previous, search_keyword_query) is found by calling a_2.a(rootView, id). The result is cast to MyTextView, ImageView or MyEditText. The missingId block breaks out on the first null so that the first absent view is reported. The helper's name gives no hint of its purpose. The AndroidX library has ViewBindings.findChildViewById(rootView, id), which is the documented way to find a child view by id. I'll switch the import to androidx.viewbinding.ViewBindings and replace each call. I'll leave the casts, the id assignments, the field order and the break-on-null flow as they are, so error reporting still names the same first missing view.

The same helper is used in other bindings: ActivityDiaryReminderBinding, FragmentDailySymbolBinding, FragmentSettingsBackupGmsBinding, and probably others. Those need the same change. Some of them drop the explicit cast and rely on the generic return type, and that should still compile. I still need to confirm that the viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports b1.a_2 before that class can go. A test should inflate each layout and bind it. It should also check that a layout missing one id throws, naming that resource.